The padding layout builds its placement helper from a class with an unclear name that sits in the androidx.compose.ui.text package, which belongs to a library. I want the helper under our own package with a readable name, so it cannot clash with library classes and reads clearly, with layout behaviour unchanged.

The measure lambda in JavaCppMapStructs$$ExternalSyntheticLambda1 takes 0.18421052 of the width and of the height as horizontal and vertical padding. It builds a MultiParagraph$$ExternalSyntheticLambda0 from the placeable, both paddings and byte 4, then calls scope.layout with the width plus the horizontal padding twice. That helper only places the captured Placeable at the captured offset. Its name says nothing about this, and putting our own class in androidx.compose.ui.text probably invites a clash with the real Compose artifact.

I could inline a lambda at the call site. I would rather keep a small class, moved to org.maplibre.nativeffi.map and renamed OffsetPlacement, with the same constructor including the byte classId. That way the call site only swaps the type name and the old import goes away. Since I add no import, the new package is probably this file's own, which I need to confirm. Any other users of the old name need a look too. A test should check that the reported layout size and the placement offset are the same as before.